The search result screen that shows one keyword's results as three tabs has misspelled names. The category array and its public accessor are spelled wrongly, and so is the class comment that describes the index alignment. Inside the loop that adds counts to the tab titles, the variables have one-letter names that hide what they hold. These names make the title and category pairing harder to follow and search for. I want them spelled correctly and made descriptive. The screen must behave exactly as before: the same tabs, the same fragments and the same count suffixes.

Right now the activity keeps two index-aligned arrays, titles and categors, and exposes the second through the public getCategorys. The response handler loops over getTitles() with a scratch String s and a String c. It builds each new title from s, appends the value of jsInfo.getString(c + "_totle") in parentheses, and writes the result back into getTitles()[i]. IndicatorAdapter.getItem looks up the category name by position and picks the fragment class from it. It then assigns the result of SearchResultFragment.newInstance to a local frag, which starts out null, and returns that local. None of this is wrong, but the misspellings show up in the field, the getter and the doc comments, and s and c force the reader to work backwards to see which array each one comes from.

I'll rename the field to categories and the getter to getCategories. I'll fix both comments that mention the array. In the loop, s becomes title and c becomes category. In getItem I'll drop the frag local and return the newInstance call directly, since the null initialiser and the extra assignment add nothing. I'm leaving the "_totle" suffix alone. It is a key in the server's JSON, not a name of ours, so respelling it would break the lookup. The category strings "goods", "news" and "user" stay the same too, because getItem compares against them and hands them to the fragments.

getCategorys is public, so renaming it could break other callers. Before I settle on the new name, I still need to search the project, including the search result fragments, for uses of the old getter. If anything outside this activity calls it, those call sites have to change in step. Adding a deprecated alias would be a fallback, but only if something I can't edit depends on it. Otherwise a plain rename is cleaner than keeping two names.

Since nothing should change in behaviour, a test should confirm that getCategories returns goods, news and user in that order, lined up with titles. It should check that getItem still gives the product fragment for position 0 and the user fragment for the "user" entry. It should also check that a response whose info object has all three "_totle" keys still produces titles in the form text plus "(n)".